Tests that need a logged-in player currently have no shared way to get there. Each one would have to repeat the same steps: launch the game, store a valid token, fake a Wi-Fi connection, trigger the engine's saved-token login, start whatever activity the login flow opens, and wait for the success message to reach Unity. That boilerplate is easy to get subtly wrong. The test host should offer a one-call way to launch the game and log a given uid in through the saved-token route on Wi-Fi. It should hand back the player activity, ready for further assertions.

The test host can already launch the game: `launchGame` takes the intent that was started, resolves the player class by name, builds it with Robolectric, idles, and returns a `TripleDefenseActivity`. It also has `idle()`, `waitForMessage`, a `server` that can issue tokens, and `AuthConfig` for saving them. What it lacks is anything that drives the login flow itself. The saved-token path of `JSPlugin._MomoLogin(true)` probably checks connectivity and then starts another activity. Robolectric only records that start and does not build the activity, so the flow stalls unless the test advances it.

I want three pieces. The first is a generic helper that peeks at the next started activity from a given activity and asserts that one exists. It then consumes it, builds it with `setup()`, idles, and returns it. This is the same pattern as in `launchGame`, just not tied to the player class. The second is a network setter that takes `ConnectivityManager.TYPE_WIFI` or `TYPE_MOBILE`, with any negative value meaning no network. It sets the shadow connectivity manager's active `NetworkInfo`, built through `ShadowNetworkInfo.newInstance` in the CONNECTED state, or null. I make it public because offline and mobile cases will want it too. The third is the login helper itself, built from those two plus the existing pieces.

In the login helper the order matters. The game launches first, with `launchGame(null)`. The token from `server.issueToken(uid)` is saved under the "commom" key; that spelling is unclear, but it has to match whatever the login code reads. Wi-Fi is set before `_MomoLogin(true)` runs. After an idle, I start the next activity from the player and wait for "MomoLoginSuccess". I return the player activity rather than the transient login one, because later assertions work against the player.

A test built on this should fail loudly if login never starts an activity; the assertion in the helper gives a clear message for that. It should also fail if the success message never arrives. One caution is that `peekNextStartedActivity` reads Robolectric's shared record of started activities, not only those started from `from`. If something else starts an activity before the login flow does, this would need revisiting.